The fragment and dialog injector factories in app.di implement the opaquely named gf.a_2.a_3 and expose a single method called a. They should instead implement Dagger Android's real injector-factory contract, so they plug into dagger.android and can be read and maintained.

Today FakeCallTimerDialogSubcomponentBuilder implements gf.a_2.a_3, and its a(Object) returns a gf.a_2. The method casts the target to FakeCallTimerDialog. It then calls Objects.requireNonNull on the result, because a null target gets through the cast. It returns a new FakeCallTimerDialogMembersInjector built from appComponent and the instance. The interface and method names are unclear, but the shape is an injector factory. Dagger Android already provides this as AndroidInjector.Factory with create returning an AndroidInjector. So I switch to that type and keep the body as it is. Adding an adapter layer over the existing types would only keep the unclear names in use.

The cast and null behaviour stay the same. A target of the wrong type still throws ClassCastException, and a null target still throws NullPointerException. The same change applies to the sibling builders for fragments such as ThemesFragment, StoreFragment and GameFragment.

The returned members-injector classes probably also implement gf.a_2, so they need to become AndroidInjector<Object> too. Any callers that invoke a() also need a look. A test should check that create returns an injector for the matching dialog, throws NullPointerException for null, and throws ClassCastException for a target of the wrong type.